The floating window test only checks that exactly one float view shows on a second activity, then closes it. It never checks what the user actually sees. The test should also confirm that, once laid out, the close button has a real tappable size and the back link reads "返回游戏". That way a broken or blank layout fails the test instead of passing.

Right now FloatWindowTest builds a second Activity, collects the views added through the window manager, and asserts there is one. It then clicks R.id.close straight away. The click works even if the button has zero size or the layout never inflated its text, so a regression in the float window's layout would go unnoticed. Other screen tests in the project are gaining similar layout checks. The float window should get the same.

Measurement only happens after the main looper runs, so I call ShadowLooper.idleMainLooper() before reading sizes. Then I check that close.getWidth() and close.getHeight() are both positive. That is what "tappable" means here; exact pixel sizes would be brittle. I also cast the R.id.back_to_sdk view to TextView and compare its text to "返回游戏". That needs the TextView import. I add these checks before the existing close click, so the later remove-once assertions still run against the same shown view.